The unit map tab's view model writes its updates to state fields that do not match what the tab reads. Map readiness, the loaded unit overview and the active-unit overview toggle never reach the UI correctly. The map and its overview card should react to these events as intended.

Right now the load handler copies into `mappedUnit` and `unitInfo`. `OnReady` sets `isLoading = true`, and the active-unit click and handled events flip `isActiveUnitClicked`. `UnitMapTab` keys its effect on `uiState.showUnitOverview`, and the data passed in is a `UnitMapContract.UnitOverviewData`. The view model's names have drifted from the state it feeds, so these copies probably don't even line up with the state class. `OnReady` is also wrong in meaning: the map reporting ready should mark it ready, not put the screen back into loading. I'll write to `mappedUnitInfo`, `unitOverviewData`, `isMapReady` and `showUnitOverview`. Renaming the state class to fit the view model would break the tab, which already reads `showUnitOverview`.

The mapped-unit wrapper stays non-null even when nothing loaded; only its `mapId` and `mappedUnit` are null. The tab's map-init effect depends on that. The related call sites in the unit details screen and view models are being aligned in the same pass. A test should check that `OnReady` sets `isMapReady` true. It should check that clicked and handled set `showUnitOverview` to true and then back to false. It should also check that a load with no mapped unit still produces a `MappedUnitInfo` with null fields alongside the given `unitOverviewData`.